The test analysis screen has two display problems. When the fragment is opened without the IS_CPA_EXAM_SIM argument, finishing the performance fetch never redraws the screen, so the overall analysis is not shown. Also, selecting a cumulative performance tab can show data that does not match the tab's label. Each tab should show the data its label describes, and the overall view should appear when no exam type is given.

In the observer on fetchPerformanceByTestCompleted, initializeTestAnalysis is called only inside the branch that checks getArguments().containsKey("IS_CPA_EXAM_SIM"). Without that argument nothing redraws once the data arrives. The intent is that a null test type draws the overall view. So I declare testType as null, assign Exam_Sim or Practice only when the argument is present, and call initializeTestAnalysis(testType) in every case. I am inferring that initializeTestAnalysis handles null as "overall". I need to check its body before relying on that.

In switchTabDisplayContent, cumPerformanceMap.get(tab.getPosition()) treats the tab position as a key. The tab label comes from keyAt(i), so whenever the keys are not exactly 0..n-1 the tab shows the wrong entry, or null. Looking the entry up by keyAt(tab.getPosition()) ties the content to the same key as the label. Reading valueAt(position) would also work. Using keyAt keeps the key-to-label link explicit. A test should cover a map with non-contiguous keys and check that each tab binds the entry whose key produced its label. A second test should open the fragment without the argument and check that the overall analysis is drawn after the fetch completes.